When the database driver does not quote identifiers, the table index treats every table name as if it were quoted and registers an extra, wrong lookup key for it. Table lookups should only use the quoted-name shortcut when the driver actually quotes names.

While indexing tables, the code stores each table under its uppercase name. It then takes the string from getQuoteString() and, if the name contains it and ends with it, stores the table a second time under the inner part of the name. When the driver uses no quoting, that string is empty. Then name.indexOf(quote) returns 0 and name.endsWith(quote) is always true, so any name longer than one character passes the test. An unquoted name like ORDERS is then stored under an extra key built as if the name were quoted. That key is probably the name with characters cut off, and it can clash with or hide another table's entry.

The fix I want is to check that the quote string is non-empty before the other conditions. Trimming or special-casing inside the put would be more tangled. With a non-empty quote, lookup behaves as it does now, and the part-after-the-last-dot key is left alone. A test should pin down two cases. With an empty quote string, ORDERS is found only under its real name. With a real quote string, "MY TAB" is still found as MY TAB.